On the "my details" screen, loading and saving customer info breaks when a value contains characters that mean something in a query string. An email with a plus sign, a password with "&" or "=", or an address such as "Calle A & B" reaches the web service split or changed, so lookups fail or the wrong data is saved. Every value the user typed, plus the stored email and password, should reach the server exactly as entered, including accented letters and spaces. The customer ID is sent as before.

Both requests on this screen, getCustomerInfo and saveCustomerInfo, build the query by plain string concatenation. The result goes into the multi-argument URI constructor with scheme, host, path and query. That constructor only quotes characters that are illegal in a URI. It leaves "&", "=" and "+" alone because they are legal in a query. So a surname containing "&" starts a new parameter, and a "+" in an email is probably read as a space by the server. Spaces do get quoted, but non-ASCII letters are left as they are, so the problem is not only with reserved characters.

The fix is to encode each value on its own before joining. Android's Uri.encode suits this: it percent-encodes everything except unreserved characters and handles UTF-8 for accented names. I can't keep the multi-argument constructor and feed it encoded values, because it would quote every "%" again as "%25". Instead I build the whole URL as one string and pass it to the single-argument URI constructor. That constructor parses the string and leaves the existing escapes as they are. Once every free-text value is encoded, nothing illegal is left, so the URISyntaxException path should only fire for real mistakes. The customer ID stays unencoded because it is probably numeric. The function names and fixed parameter names need no encoding.

The other screens that call the same service (account info, password change, subscriptions) build their URIs the same way, so they get the same treatment. A test should save details where the name contains "&", the email contains "+", and the city has an accent and a space. It should then check that the server receives each field exactly as typed.